The device settings screen cannot cope when the server leaves values out. Sometimes the settings template has no energy saving entry, null selected values for roaming or message receipt, or a call mode entry without options. In those cases the screen can fail to open, or it fails when the user taps one of the blank toggles. The screen should still open and show the fields it has. Blank fields should stay empty, and tapping a blank toggle should do nothing. Without this, a partial server reply breaks the whole settings view for that device.

Today the click handlers for energy saving, roaming and message receipt call equalsIgnoreCase on energy_format, roaming_format and msg_receipt_format, comparing each against the phone_sett_on and phone_sett_off strings. When the server sends no value, that field is probably null. The tap then throws before either branch runs. The call mode code has the same weakness in two places. The options parsing only checks that options is not null, then iterates options.getString(), which can itself be null when the entry has no options. Later, updateUICallmode walks callmodeMap whenever a selected item exists, even if the map was never built.

The smallest fix is to reverse the comparisons, so the resource string is the receiver and the possibly-null format is the argument. equalsIgnoreCase then returns false, and neither branch fires. That already gives "tap changes nothing" without extra null checks scattered through each handler. The handlers still set changeOccured before comparing, and that stays as is. For call mode, I'll also require options.getString() to be non-null before building callmodeMap, and require callmodeMap to be non-null before the reverse lookup, so the label stays as it is. I'll update the comments to say what happens when there is no value.

The test should pin all of these cases down together. It starts from the stub server's seed.json and edits settingsTemplate: it drops ENERGYSAVING, nulls SelectedItem for ROAMING and MESAGERECIEPT, and strips Options from CALLMODE. It writes the result to a temp file, restarts StubServer on it, repoints UrlSettings and rebuilds WebService. Then it opens the basic settings and taps each blank toggle. The rendered summary should show the known values with empty slots for the missing ones, which proves both that the screen opens and that the taps changed nothing.